Under Robolectric, the gift list that settings opens cannot show its rows' icons. The icon callback class lives in a kotlin.* package, which Robolectric loads outside its sandbox, so its direct links to Android and app view types break there. The callback should still set the loaded bitmap on each row's icon, or the default gift icon when loading fails, so a test can cover this screen end to end.

Today a_2 implements GiftIconLoader.IconCallback and holds a typed MultiTypeAdapter and GiftViewHolder. In onIconLoaded(Bitmap) it calls holder.iconView.setImageBitmap, or setImageResource with R.drawable.gift_default_icon when the bitmap is null. Robolectric loads kotlin.* classes outside its sandbox, so those compile-time references to android.graphics.Bitmap, the app's view holder and IconCallback point at classes Robolectric doesn't instrument. That is probably what breaks the gift list under test. I can't move the class, since other code refers to it by this name. So I'm stripping every Android type from its signature. The fields and constructor parameters become Object. onIconLoaded takes an Object. The iconView field is read through getField, with ReflectiveOperationException wrapped in an IllegalStateException. The two setters go through the existing reflective helper kotlin.jvm.internal.j_2.call.

Because a_2 no longer implements IconCallback, GiftIconLoader needs a load overload that accepts an a_2 and wraps it in an IconCallback lambda forwarding the bitmap. The null-bitmap branch has to keep falling back to the default icon. The R import stays, since it isn't an Android framework class. A test should open settings from home, then gifts, then check that the list's rows appear with their titles. That proves the callback runs outside the sandbox without a class mismatch.